Callers that go through the ExtensionsUtils object, for example Java code or older call sites written against a static-style helper, cannot reach many of the common helpers. That covers null checks, dp/sp to pixel conversion, clipboard read and copy, posting a local broadcast, giving a shape drawable a background colour or stroke, and building spans that colour or make clickable a key word or the digits in a text. As a result, those call sites have to be rewritten or cannot compile. I want these helpers exposed on the object under the names callers already use, so existing code keeps working unchanged.

ExtensionsUtils today is a thin object holding a few static-style wrappers, such as newArrayMap, postDelayed and formatTo. The real logic lives in top-level functions and extension functions in the com.zx.common.utils package. Those include dpValueToPx, spToPx, getClipBoard and CharSequence.copyToClipboard, and probably more; I still need to check each one's exact signature. Callers that expect `ExtensionsUtils.dp2px(...)`, `ExtensionsUtils.copyText(...)` and the like have nothing to bind to. Several old names mean the same thing (dp2px and dpToPx, or sp2px, spValueToPx and spToPixels), so each alias should delegate to one implementation rather than duplicate the arithmetic.

The span helpers do not exist yet, so they go in the file that already holds the private KeyClickableSpan. setKeyClickListener wraps every occurrence of a key in a KeyClickableSpan with the given colour. changeKeyTextColor applies a ForegroundColorSpan to each occurrence instead. changeDigitTextColor colours each character for which isDigit is true. A shared spanEach loop walks indexOf from start + key.length, so matches do not overlap. It returns early on an empty key; without that return, indexOf("") would keep returning the same position and the loop would never end. Inside the object I call these with the fully qualified package name, because a member with the same name would otherwise shadow the top-level function and call itself recursively. The same applies to getClipBoard.

For drawables, a GradientDrawable gets setColor, and any other non-null drawable is tinted instead. The stroke helper only acts on GradientDrawable and silently ignores everything else, since there is no sensible fallback. The stroke width is given in dp and converted through dpValueToPx. sendLocalBroadcast posts the sender on LiveEventBus under the action key and gets @JvmStatic so that Java callers can reach it directly. I also add a top-level Any?.isNull() next to the object's isNull and isNotNull. getClipBoard stays suspend because the underlying function is. The three clipboard copy variants all forward to copyToClipboard, passing showToast and, where given, prefix through; I still need to confirm that copyToClipboard's parameters really have that shape.

Tests should cover these cases:
- An empty key returns the text without spans instead of hanging.
- Repeated keys each get their own span, and overlapping patterns such as "aa" in "aaa" produce only one.
- Digits in mixed text are coloured one character at a time.
- setDrawableBg uses setColor on a GradientDrawable and tints other drawables.
- The stroke helper leaves non-gradient drawables untouched.
- The dp and sp aliases return the same values as their underlying functions.